When a confirm-sell dialog is already showing and something asks for another one, no second dialog appears, but the pending answer callback is still swapped to the newer request. Confirming the visible dialog then reports to the wrong caller, and the close the user confirmed is lost. Confirming should always answer the request whose dialog the user sees.

In ConfirmSellDialogHelper.show(), the shared SellDialogCallbacks slot gets `callbacks.callback = callback` early, before the SimpleDialog block. Only later does show() bail out if `manager.findFragmentByTag(TAG)` finds a dialog already present. So a second show() stacks no dialog but still overwrites the callback of the one on screen. The fix is to move that assignment past the early return, so only a show() that actually adds its dialog claims the slot. Keeping per-dialog callbacks or queuing requests would also work, but the helper is built around one pending callback, and a request with no dialog of its own should simply drop. I also update the KDoc and the inline comment to say the shown dialog keeps its callback.

For the test, inside PortfolioDetailsFromListTest I open the close-position dialog from the list, then call a fresh ConfirmSellDialogHelper.show() with a no-op callback (ORDER type, MARGIN_FOREX_INSTRUMENT). After that I click confirmSellConfirm and wait until the details screen closes and the server has no open positions left. Before the fix, the no-op would take the click and the position would stay open.